The chat database helpers expose a method named QueryExitQunName, but it does not look up a group name. It returns the sender id of the message at a given chattime in a conversation. The name misleads callers, so the method and its local variable should be named after what they actually return.

Right now QueryExitQunName takes userId, appid, friendId and chattime. When chattime is "0" it returns "未知" without querying the database. Otherwise it selects senderId from chattable and keeps the value from the last matching row, so it returns "" when nothing matches. The local variable is called senderName even though it holds an id. In ChatActivity the result already goes into a variable named senderIds and is passed to IMFriendCache.cache.getFriend, so callers use it as an id. I'm renaming the method to querySenderId and the variable to senderId, and leaving the query, the "0" short-circuit and the last-row-wins behaviour unchanged.

DBHelperDyTc has a method with the same name and the same documented behaviour, so I'm renaming it too, keeping the two helpers consistent. Both ChatActivity call sites switch to the new name. I should search the project for any other callers of the old name, because this is a breaking rename. A test should pin down three cases: "0" gives "未知", no matching row gives "", and multiple matching rows give the senderId of the last row.